String lookups in the tenant app go through an extra `AppResources.StringResources` indirection rather than the Android-generated string resource IDs. This applies to fragments, presenters, view models and helpers, for titles, error fallbacks, footer texts and loading-dialog labels. The wrapper adds a layer that every screen depends on, and it hides the real resource names. The goal is for these call sites to reference the tenant's string resources directly. The same keys and placeholder formatting must be kept, so displayed text and fallback behaviour stay exactly as they are.

In this fragment every string comes from `AppResources.StringResources`. That covers the lazily resolved `title`, the `genericError` fallback in `showError` when the throwable has no message, and the footer texts. Those are `tableOrderInfo` and `preOrderInfo`, each formatted with `Placeholder.withCheckId`, plus `orderTimeslot` with `Placeholder.withTimeslot`. The wrapper only holds IDs that the tenant's generated `R.string` class already provides under the same names. The cleaner move is to import `com.elnono.tenants.tenantname.R` and use `R.string.<name>` at each site, keeping the `getString` calls and their placeholder arguments as they are.

This has to happen across the codebase together, not in this file alone. The donation view model, action details fragment, start-tab presenter, payment method presenter, basket quantity dialog and location updates manager all use the same pattern. The start-tab presenter also passes `joiningTab` into `createLoadingDialog`, so that call needs to take a plain resource ID. Some keys are snake_case, such as `open_tab_error` and `quantity_total_price`, and others are camelCase. I keep each name exactly as it is, because the generated field name follows the XML resource name. I should check that every referenced key really exists as a `<string>` in the tenant resources. I also want to confirm that `AppResources.StringResources` held plain `@StringRes` ints, not something remapped per tenant, and then see whether anything still uses `AppResources` and whether it can go.

The behaviour to preserve includes the null-message fallback to `genericError`, a null or blank check id going into the placeholder as an empty string, and the timeslot text only appearing when `orderTimeSlot` is non-null. A test should render the active-order footer for table and pre-order states, with and without a check id and a timeslot. It should also trigger an error with a null message and check that the generic text appears. Compiling all tenant flavours will catch any key missing from `R.string`.